The customer screen tests carry their own way of producing camera photos and of reaching the app's local order database, separate from the rest of the suite. They draw blank pictures through desktop imaging classes into the app cache and read saved orders through the static database field on the base activity, which relies on the app having opened it first. The other order tests already go another way. The customer screen tests should use the same photo files and the same database access as the other tests, so all tests behave alike and a fix lands in one place.

Right now the customer screen test has a private `photo()` helper. It creates a temp PNG in the application's cache directory and fills it with a 64 by 48 `BufferedImage` through `ImageIO`. Every call gives a fresh, unnamed file. The test that keeps an unuploaded order locally reads the saved orders through `BaseActivity.deviceDatabase.a(OrderInfo.class)`. So this class depends on `java.awt`, on `javax.imageio`, on `RuntimeEnvironment`, and on a static field that only holds a value once some activity has opened the library.

The saved-order tests already do both jobs another way. They build photos with `image(name)` and reach the database with `localDatabase()`. `localDatabase()` opens the library by its own config: name "psb_device.db", version 1, returned through `a_2.a`. It does not depend on whatever the app happened to open. I'm moving that helper, and `openMain`, `post` and the other plumbing, up into `AppTestBase`. Then `SaleFlowBase` and this test inherit them. Keeping a second photo factory and a second way into the database here would leave two paths that can drift apart.

I could keep `photo()` and just swap the database call. But the awt-based image is the odd one out: it pulls desktop imaging into a Robolectric test for no gain. `image(name)` already gives a real file that the upload path accepts in the saved-order tests. Using one helper means any change to how test images are made is made once. Reading through `localDatabase()` instead of the static field also removes the ordering dependency. It should give the same per-name manager the app uses, since the library keeps one open manager per name for the whole JVM. That is probably also why `openMain` now clears brands through it.

The edge case I care about is file identity. The old helper gave a distinct temp file per call. `image(name)` presumably yields a file tied to the name, so names within one test must differ where the test tells photos apart. The first box photo is kept in `box` and used later. When the test retakes the first slot, I give it "box2.png" rather than reusing "box.png", so the replacement is a different file from the one held in `box`. The IMEI slot gets "imei.png". In the local-database test, "box.png" and "imei.png" are reused, but that is a separate test, so no clash within a run. I should still check that `image` behaves sensibly if it is called twice with the same name across tests.

With those calls switched, the imports for `BaseActivity`, `RuntimeEnvironment`, `BufferedImage` and `ImageIO` go away. `File` and `List` stay because `takePhoto` and the saved-order read still use them. `SaleFlowBase` loses its own `openMain`. Its `main` field now has to come from the static `openMain()` in the base, so its setup needs a look. `SavedOrdersTestBase` drops its private OkHttp client and `post`, and uses the shared `order` and varargs `post`.

The tests themselves should still pin the same behaviour. Both upload toasts appear, and the second slot shows the taken photo, so `shownResource` is -1. A missing photo gives "请按照要求拍摄两张照片". When the server is stopped, "稍后上传" saves the order locally, with result code 10, the server's last order id and the customer name "李四". Reading that row through `localDatabase()` proves the app wrote to the same library the tests open by config.